The gift number image loader in the chat UI extends an image-target base class whose package and callback method have unreadable names. Nobody can tell what it hooks into. It should use the standard Glide target and callback names, so the code is readable and consistent with the other image-loading targets.

BitmapLoadTarget takes a UIChat and, when a bitmap finishes loading, sets it on uiChat.numberAnimNumsX. Its superclass is u31f1_2<Bitmap> and its callback is ᾧ, which takes a bitmap and a u3897_2 transition. The Javadoc says it is a load callback, and the method's shape matches Glide's SimpleTarget.onResourceReady(resource, Transition). So I'm renaming to SimpleTarget and Transition and overriding onResourceReady. The behaviour stays the same: the transition is still ignored and the bitmap still replaces what the view showed.

This can't be done in this file alone. The sibling targets (BitmapLoadCallback, ProxyImageTarget, WheelBitmapTarget, ChatMsgImageTarget) and the request-options classes use the same unreadable base names, so I'm moving them all to the Glide names together. Otherwise some @Override methods would stop matching a supertype method. A compile check covers most of the risk. Beyond that, a test should confirm that a successful load ends with the bitmap set on numberAnimNumsX, which shows the override is actually dispatched.